In live view, the zoom in/out and focus near/far buttons do nothing to the camera. Pressing them on the PTZ page, or on live view's own lens buttons, only changes state inside the app; the device never receives a command. On cameras that support a telescopic lens, holding zoom or focus should move the lens for as long as the button is held and stop when it is released, just as the direction pad already turns the camera. Users currently have no working way to zoom or focus from the app.

Today `MyDirection`, the per-window holder of zoom and focus state, only records booleans. `setZoomIn`, `setZoomOut`, `setFocusNear` and `setFocusFar` set a flag to `pressed && !disablePTZ` and send nothing. `VideoPlayFragment` calls `setDisablePTZ(true)` right after constructing it, so that gate probably keeps the flags false anyway. `MonitorActivity.setStreamType(type, isStartFun)` documents the codes as 8 zoom out, 9 zoom in, 10 focus far and 11 focus near. Its flag probably means "stop" rather than "start": a held button passes false and its release passes true. So the parameter named `pressed` is really the stop bit, and I will rename it and fix the doc comment.

I want each setter to send `FunSDK.DevPTZControl` with the command, stop as 1 or 0, and a speed of 4, matching the pad at its default turn speed. It should then mark the button as held when the call was not a stop. To reach the right device and channel, `MyDirection` needs the window's stream, so its constructor will take the `FishEyeFrameHandler`. Both `VideoPlayFragment` constructors then pass `playerInfo`. I could route these calls through the pad's presenter path instead, but `MyDirection` already belongs to one window and knows its channel, which keeps multi-window views correct. I am deliberately not gating on `disablePTZ`. That flag is the pad's, and gating on it would keep zoom dead.

The test fake's `DevLastPTZControl` probably needs to record the channel as a third value. That means the existing pad assertions grow to three entries. The new test should enable `SupportBallTelescopic` and then check three things. Holding zoom in on the PTZ page should record {9, 0, 0}. Releasing it should record {9, 1, 0}. Pressing live view's own focus-near button should record {11, 0, 0}.